The activities carry a pile of redundant code that the IDE keeps flagging. There are `Objects.requireNonNull` wrappers around objects that were just built with `new`. There are casts on `findViewById` results, a `.toString()` on something that is already a String, and fully qualified names where a short name would do. The warnings bury the ones that matter, and `java.util.Objects` needs API level 19, so it is a needless platform dependency. I want these activities cleaned of that noise without any change in behaviour. Every dialog, view lookup and save path should work exactly as before.

In this activity an `AlertDia` is created with `new AlertDia()` and then passed through `Objects.requireNonNull(alertDia)` only so its inner class can be instantiated with `.new DoSomething()`. That happens in four places: the clipboard link prompt, `ClearCM`, the overwrite/rename prompt before saving a cover, and the download-id prompt. A reference fresh from a constructor can't be null, so the check never fires. It adds nothing except a dependency on `java.util.Objects`, which I believe is only available from API 19. Writing `alertDia.new DoSomething()` directly is equivalent, and then the `Objects` import can go.

The other redundancies are similar. `PATH` calls `.getPath().toString()`, and `getPath()` already returns a String, so dropping `.toString()` leaves the path string unchanged. `initViews` casts `findViewById(R.id.Listjiexi)` to `ListView`. With the generic `findViewById` in the support library and compile SDK I'm probably building against, the type is inferred from the assignment target, so the cast is redundant. I should still confirm the compile SDK is 26 or later; otherwise removing the cast won't compile. That check also covers the other activities where I'm removing the same kind of cast.

I could have replaced the null checks with explicit `if` guards, or suppressed the inspection. Both keep dead code around for something that can't happen, so plain deletion is the honest fix. The same pattern occurs in `JieXi2Activity` and `BilibiliListActivity`, so I'm doing those too. In `JieXi2Activity` I'm also importing `android.support.v7.app.AlertDialog` so the fully qualified `AlertDialog.Builder` calls can be written short, and `java.lang.RuntimeException` can be written short without any import because `java.lang` is imported implicitly. Before adding that import I need to check that it doesn't clash with any other `AlertDialog` reference in that file. `FanjuActivity`'s `bindViews` also drops its casts.

None of this should change runtime behaviour, so what a check needs to pin down is sameness. The build has to compile cleanly with the imports gone. Each dialog's positive button still has to do its job: open or log the parsed URL, clear the clipboard, delete the existing cover before overwriting, and build the download address from the captured id. Covers still have to land in the same directory. The list views still have to bind to the right IDs.